The onboarding composable content class still uses an unclear local `Composer` type from `a0`, an unclear `k_2.a` value as the "empty slot" marker, and `Unit.a` as its return value. It should use the standard Compose runtime `Composer` and its documented empty marker, and return Kotlin's `Unit.INSTANCE`. Its sibling onboarding and settings content classes are moving to the same types, and this class should stay consistent with them.

Today the content class casts its argument to `a0.Composer`. Before it builds the `onNextButtonEnabledChanged` callback, it compares the remembered slot from `composer.G()` against `k_2.a`. It rebuilds the `DispatchLambda` when that comparison matches or when `composer.h(activity) | composer.f(state)` reports a change. Both branches of the switch return `Unit.a`. Those names say nothing about what they are. I will import `androidx.compose.runtime.Composer` instead, take the sentinel from `Composer.Companion.getEmpty()`, drop the `k_2` import, and return `Unit.INSTANCE`. I am not introducing a new helper for the sentinel, because the sibling classes (SignUpProfileContent, SignUpQuestionnaireContent) read it inline the same way. Keeping it inline makes the classes line up. I will also update the comment that names the sentinel.

Several pieces are left as they are, and they need checking. The local is still typed `P_2`, and `M0_2` and `P_2` remain imported from `a0`. The calls `Q`, `h`, `f`, `G` and `p(false)` also remain. Other files are moving toward `startReplaceGroup`, `changedInstance`, `rememberedValue` and `endReplaceGroup`, so these calls probably need the same renaming, either here or in a follow-up. Whether the empty value fits `P_2` still has to be checked. A test should confirm that the callback is reused when the slot holds a stored value and nothing changed. It should also confirm the callback is rebuilt when the slot holds the empty marker or when a key changes, and that both branches return `Unit.INSTANCE`.